On the lottery screen, claiming a prize always reports "领取成功~" as soon as the server answers, even when the response says the claim was rejected. Users need an honest success or failure message. Also, when adding lottery chances fails at the network level, nothing is shown; the user should be told it failed.

In the claim request's onSuccess, the callback dismisses the dialog and shows "领取成功~" unconditionally. It never inspects the SportsCallBackEntity body, so any HTTP-level success counts as a successful claim, even when the business status inside says otherwise. I'll convert response.body().getResponseBody() with JSON.toJSON to a JSONObject and read status.statusCode. Only "000000" counts as success; any other code shows "领取失败~". The body may be null, or the status object may be missing. A missing key or a failed cast would throw, so I wrap the parse in a try/catch that also reports failure. That stops the user from seeing a false success. Putting the constant first in equals avoids a NullPointerException when the code is absent.

Separately, the addLotteryCount callback's onError is empty. I'll add a toast "抽奖次数增加失败~" so a network failure is visible. A test should check three cases: a "000000" status gives the success toast, another code gives the failure toast, and a malformed body gives the failure toast without crashing.